In the live TV screen, playing a channel does not move the highlight in the channel list to that channel, so the list can show the wrong channel as current. Also, hiding the channel list leaves an empty column beside the player instead of letting the video fill the full width.

Right now playChannel sets the current channel and loads the stream, but it never tells the list which row is now current. Any path that plays a channel without the user tapping its row, such as channel up/down or playing from the EPG, probably leaves the old row highlighted. updateChannelSelection(channelPosition) already exists, so I call it at the end of playChannel, after setCurrentChannel has set channelPosition. I still need to check that channelPosition is always valid at that point, and that calling it when the row is already selected causes no visible jump.

showChannelList only toggles channelListView itself. Its parent is the grid column that holds it, and that column keeps its place in the layout, so the player cannot expand into it. I set the same visibility on channelListView.getParent(). Cast to View, it goes GONE with the list and VISIBLE when the list shows again. Changing layout weights in code would also work, but it is more fragile. I should confirm that the parent holds nothing else that must stay visible. A test should check that, after playChannel, the list's selected row matches the channel that is playing, and that hiding the list makes the player span the full width.